The resource-lookup helper class is named DzResource, a name that says nothing about what it does. Every menu item and helper that resolves colours or dimensions through it should use a clearly named helper instead, so the lookups read plainly, while resolved values stay the same.

In ItemSwitcherValue the bind code imports com.syrovia.view.DzResource and calls DzResource.getColor(nameTextColor) to colour name_view. As the nearby comment says, nameTextColor is a resource id here, unlike ItemTextButton, which stores colours that are already resolved. The helper is being renamed to ResourceUtils across the codebase. Item classes like ItemUserInfo, ItemTextView, ItemListHeader, ItemListFooter, ItemNameValue, ItemCommonView and ItemUserValue, plus DzHelp, all move over at once. Since this file uses the old class, the import and the call site have to change with it, or the file stops compiling.

This is a pure rename. getColor keeps its signature, so the argument and the surrounding logic stay as they are. That includes the value_view visibility and the switcher drawable choice. I'm not adding a deprecated DzResource alias, because every caller is updated together. I should still search for any leftover DzResource references, such as javadoc text like the one in ItemTipContentView. No new test is needed. A compile plus a quick check that the switcher row's name colour looks unchanged covers it.